The activity dashboard misbehaves in several places. Submitting an inspection crashes when a category has no subcategory list. It can also leave the inspection marked as submitted even though a later category still has unsaved questions. Submitting an inspection, complaint or meeting more than once stacks up result handlers, so one result can fire several times. Logging out can react at once to an old result left over from an earlier action. Opening a section fragment does not bring the sync control back. Submission results should be handled exactly once and should reflect the real state, and these flows should not crash.

In `SubmitInspection` the scan walks the categories until it reaches the first unsaved questionnaire. If `getSubCategories()` is non-empty it checks each subcategory's questionnaires, and otherwise it probably checks the category's own questionnaires. The existing comment admits that a null subcategory list throws at the `.size()` call, while `onCategoryClick` already guards against null. I'll add the same null check to the condition. A category whose list is null then falls into the same branch as one with an empty list. That is the natural meaning, and it matches how category clicks already behave.

The doc comment also says that `setSubmitted(true)` is applied as each fully saved group is reached, so the flag can stay true after a later group fails. An inspection that reports itself as submitted while questions are unsaved is misleading to anything that reads the flag. I could restructure the loop so the flag is set only once at the end, but that touches the whole nested scan. The smaller fix is to set the flag back to false once the scan ends with `allQuestionsSaved` false. I'll put that reset before the network check so an offline user's inspection is corrected too. The network check still comes first for messaging, so the toast order stays the same. I'll update the doc comment to describe the new behaviour.

The submit paths share a second problem. `SubmitInspection`, `onComplaintSubmit` and `onSubmit` each attach a fresh observer to the view model's LiveData on every call. Earlier observers stay registered until they remove themselves, so a second tap can run the success or error handling twice and give duplicate toasts or navigation. Before each `observe`, I'll call `removeObservers(this)` on that LiveData. This drops every observer tied to this activity's lifecycle on that LiveData. I still need to check whether anything else in the activity observes `getSubmitStatus()` or `getSubmitResult()` on purpose, because those observers would be removed as well. I prefer this to tracking individual observer instances, which would mean adding fields for each flow.

Logout is a different case. `onNavigate` observes `userInfoViewModel.getActionResult()` when logout is chosen, and LiveData hands a new observer the value it already holds. If an earlier action left a response there, the logout handler runs its status switch on that stale response right away. I'll capture the current value before observing and return early in `onChanged` when the delivered response is that same object. I'm comparing identity on purpose. A genuinely new result is a new object even if its contents match, while the replayed value is exactly the instance I captured. If nothing was set, the captured value is null, a real response never equals it, and everything proceeds as normal. Changing the view model to emit one-shot events would be cleaner in general, but I want the fix to stay in this activity. I'm not removing earlier logout observers here, and that is worth revisiting separately.

Separately, `showFragment` hides `dataLayout` and shows `dataFramelayout`, but it never restores the `sync` view. That view is probably hidden on some other path and stays hidden once a fragment is opened. I'll make it visible alongside the frame layout.

For tests, I want to pin down several things. A category with null subcategories must not crash the submit. An inspection with a saved first group and an unsaved later group must end with `isSubmitted()` false and show the "Please ensure…" message. Two consecutive submits of an inspection, complaint or meeting must invoke the result handling only once per result. Choosing logout while the action result already holds a response must do nothing until a new response arrives. After `showFragment`, the sync view must be visible.